When the camera fails to start on the QR code scan setup screen, the failure is kept as lasting screen state, so it can come back after the screen is rebuilt or observed again. Errors also overwrite the status line with the error's key string. The failure should be reported once, and the error dialog should no longer overwrite the status line.

Today both camera start paths catch any exception and post a CameraStartFailedState to viewModel.uiState. In the second path, cameraController is also cleared. uiState holds its last value, so a new observer, for example after a config change or when returning to the fragment, gets the failure again and re-runs whatever failure handling it triggers. A camera start failure is a one-time event, not a state. So I route it through the view model's events stream instead. That stream is probably backed by PendingMediatorLiveData, which wraps each observer in a one-shot observer. I leave the catch blocks and the nulling of cameraController as they are. showError has a similar problem: it writes the key string into the status line while the dialog shows the title and body. I want it to record the alert under its key string instead, through a trackAlert helper.

Other work is needed. The view model needs the events field. The fragment's observer for CameraStartFailedState has to move from uiState to events. PendingMediatorLiveData.observe should take Observer<? super T> instead of a raw Observer, so typed observers compile against it. Tests should check that a start failure reaches an events observer once and is not sent again to a later observer. They should also check that showError no longer changes the status message but still records the key string. The one-shot wrapper is not deduplicated, so observing the same observer twice tracks two wrappers. That behaviour is worth pinning down too.